The profile screen has not kept up with the reworked navigation and logout-dialog APIs. Help, privacy policies, settings and profile edit are launched through the navigator in an outdated way. Confirming logout in the dialog must reliably reach the profile's logout handling. Tapping the user photo must still open the hidden menu. After logout completes, the user must land on the login screen. The password-change button on the profile edit screen needs the same navigation treatment. All of these flows should keep working exactly as users expect, now built on the current APIs.

Right now the help, privacy, settings and edit handlers call `getHost().startActivityForResult(intent, 0)` on the `ActivityNavigator`. The password-change button in `ProfileEditActivity` does the same. The navigator now exposes the hosting activity through `getActivity()`, so every one of those call sites switches over. The intents and the request code of 0 stay as they are.

Logout needs more care. The handler takes the activity from `getNavigableActivity()`, builds a `LogoutConfirmationListener` and assigns it to `dialog.listener`. The dialog's Yes button now invokes `fallbackListener`, so a listener set on the old field would probably never fire. I'll assign a `LogoutDialogListener` to `fallbackListener` and update the comment so the wiring is clear. I'll also use `requireNavigableActivity()`, so a detached fragment fails right away instead of handing null to the `LogoutDialog` constructor. Tapping the user photo goes through `HiddenMenuFragment.instance.showHiddenMenu(...)` rather than a static call.

In `LogoutSubscriber`, the completion path still hides progress through the navigator. Instead of calling `goToLogin()` on the navigator, though, it casts the fragment's activity to `MainActivity` and calls `openLogin()`. That cast assumes the profile fragment is always hosted by `MainActivity`. I still need to check that no other activity hosts it, or the cast will throw at the end of logout. I considered routing login back through the navigator to avoid the cast, but the activity owns the login transition now, so going direct is simpler.

Tests should check several things:
- Each options item starts the expected activity with request code 0.
- The edit button opens profile edit with the arguments false and true.
- Confirming the logout dialog reaches the fragment's listener.
- A completed logout hides progress and opens login.
- The menu handler fails loudly when the fragment is detached, rather than passing null along.